The constructor of MCreatorEeveeArmour builds the armour material for the Eevee armour set and keeps it in a local variable called `enuma`. That name says nothing about what the variable holds, so anyone reading the four item registrations has to trace back to see that it is the shared armour material. I want the variable to carry a clear, descriptive name, so the registration code explains itself and is easier to maintain. Nothing about the armour should change: same material values, same four pieces, same names and creative tab.

Today the constructor calls `EnumHelper.addArmorMaterial` with the key "EEVEEARMOUR", the texture "eevee:eeveearmourfull", a durability factor of 25, slot values {10, 15, 20, 10}, enchantability 20, a null equip sound and toughness 5. It stores the result in `enuma`. It then adds four suppliers to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that material with render index 0, sets the unlocalized and registry names, and puts it in `CreativeTabs.field_78037_j`. Only the variable name is a problem. It is unclear what it means and it hides the fact that the same value feeds all four pieces.

I plan to rename the local to `material`. That matches its type, `ItemArmor.ArmorMaterial`. A longer name such as `eeveeArmourMaterial` is possible, but the class already scopes it to Eevee armour, so the shorter name reads cleanly across the four long chained lines. I will not pull the material into a field or a shared constant. Nothing outside this constructor uses it, and widening its scope would be a design change, not a clarity fix. The odd `func_`-style method names and `field_78037_j` stay as they are, since renaming those is outside this task.

The variable is a local captured by the four lambdas, so every reference is inside this constructor and I have to update all four captures together. It stays effectively final, so the lambdas still compile. The call arguments, slot order, item names and creative tab stay exactly as they are. A test or manual check only needs to confirm that the four items still register with the same registry names and armour values as before.